On the allowed-apps screen, the line reporting how many apps are active out of the total gives a different total during a search. On first display the total is every loaded app. While the user types a filter, it drops to the number of matching apps. The same screen should not give two meanings for one number. The total should always be all loaded apps, with or without a search. Reloading the list should also never inflate the active count. The fragment also needs to be readable and maintainable.

Today showActiveCount reads the total from appsAdapter.filteredApps. The first load fills that list with a full copy of the app list, so the first display shows active over all apps. Once the search bar's text listener narrows filteredApps, the same message shows active over matches. The comment above that code already notes this mismatch. The fix is to read the total from appsAdapter.apps, which keeps the full list and which filtering never touches. The message then means the same thing in both states. I am not changing the active number passed in, only the total.

There is a related problem in the load step that AppsLoadedCoroutine runs. It assigns apps and filteredApps, then increments appListAdapter.activeCount for each active model without resetting it first. Its own comment says the result is only right if the count starts at zero. If the list is loaded a second time on the same adapter, the count doubles. So that coroutine should reset activeCount to 0 before counting. That fix lives in the other file, but the two belong together, because the message is only correct when both numbers are.

Much of this fragment, and of the coroutine and FirstLoadFragment, calls members whose names are unclear: x0, y0, J, I, q0, d.d0.a, d.w.b.l_2, h.a.z0, b.g.a.b_2.J, and the coroutine classes' a, e and g. I want to fix the count in code I can actually follow, so I am switching to the plain framework and kotlinx names. These are requireActivity and requireContext, getString, onViewCreated, DividerItemDecoration, and Continuation, create, invoke and invokeSuspend. For the scope I am building, I will use Job.Key, JobKt.Job, CoroutineScopeKt.CoroutineScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The dispatcher becomes Dispatchers.getIO() explicitly. I am keeping the existing rule: the dispatcher is used as is if it already carries a job, and otherwise a fresh Job is added. I am not changing how the scope is owned. Whether it should be tied to the view lifecycle is a separate question.

The binding type becomes SearchBinding, and FirstLoadFragment's becomes LottieBinding. getTitleRes becomes getLayoutId, both here and in FirstLoadFragment. That only works if ViewBindingFragment declares the abstract methods under those names, with createBinding's return type compatible. The base class needs a look to confirm this. The same goes for the binding constructors' argument order, since the arguments are positional. getLayoutId here still returns a string resource, R.string.allowed_apps. I am just renaming the method, not changing what it returns. The search bar listener becomes searchBar.addTextChangeListener instead of reaching into a field named u. I need to check that MaterialSearchBar exposes that method.

I also want a plain entry point for handing a loaded list to the screen, named appsLoaded. It copies the list into a new ArrayList, so later changes to the caller's list cannot affect the adapter. It then runs AppsLoadedCoroutine's body directly. The comment says loadInstalledApps calls it on the main thread. That caller still needs checking, because the coroutine body touches views.

A test should load a list with a known number of active apps and check the message. It should then apply a search filter that narrows the list and assert that the total still equals the full list size. It should also run the load twice on the same adapter and assert that activeCount equals the number of active apps, not twice that. An empty list is a useful case too: the message should read zero of zero, and the counting loop should leave the count at 0.